The adapter's bind code uses unclear local names like `vh1` for the content row holder. Sibling adapters use similar throwaway names such as `cellManager`, `view2`, `v2` and `db1`. A reader has to decode each one. The bind path should read plainly, with names that say what the variable holds, and behaviour should stay exactly the same.

In `onBindViewHolder`, the content row is cast to `ViewHolder` and stored as `vh1`. It is then handed to `configureViewHolder1`, whose parameter is also `vh1`. The `1` suffix suggests a second holder that this path never has, and the name says nothing. Inside the method, `vh1` binds data via `setData(artilhariaList.get(position - position / 4))` and attaches click listeners to `cardView` and `menu`. The plan is to call the local `holder` and the parameter `viewHolder`. The parameter name matches the name chosen for the same cast in the sibling adapter that used `cellManager`.

I am keeping `configureViewHolder1` as it is. Renaming the method would reach beyond variable naming. The `position - position / 4` index arithmetic stays untouched, as do the `current` capture and the listener bodies. Native ad holders are still skipped in bind. Only names change, so the check is that the code compiles and that tapping a card and its menu behaves the same as before, including on positions that follow an ad slot.